Handler messages across the activities and web view clients are sent and dispatched with bare integers like 1, 7, 10 and 12, and tip scripts are named with repeated string literals such as "XgPushJsTips.javascript". A reader cannot tell what message 10 means without finding the switch in the handler, and a typo in a number or file name would fail silently. Every message code and tip file name should be referred to by a single named definition. Behaviour must not change.

Right now MultiTabActivity posts plain integers to its handler. It sends 10 after switching tabs, delays 12 by 10000 ms when no app-info request is needed, sends 7 when a push URL is pending or arrives after the page is ready, and delays 1 by 50 ms to start UI init once tab info is loaded. It also passes the literal "XgPushJsTips.javascript" to popupJsTips. WeixinH5Activity, NoTabActivity, MultiTabPollTask and the web view clients do the same. BaseActivityHandler switches on the same bare numbers, and there 4 pairs with "JsTips.javascript". The only clues to meaning are debug log strings such as "MSG_LOAD_PUSH_URL" and a few comments like "message 1 triggers the delayed UI init".

I'll put named constants on BaseActivity for each code in use and for the two tip file names. I'll reuse the names the log strings already give where they exist, and use them in every sender and in the handler's cases. Constants on BaseActivity fit better than an enum or per-class fields, because Message.what is an int, the activities already extend BaseActivity, and the webviewwrap clients only need an import. Each constant must keep its current value exactly. Messages 12 and 15 are probably handled by a subclass handler, so I'll check that those switches get the same names. Comments that mention "message 10" should be reworded too.

A test should check that each constant still equals the number it replaces, for example MSG_SET_BACK_ENABLE is 10 and MSG_DELAY_INIT_UI is 1. It should also check that sending each one still reaches the same activity method. No two constants may share a value.